The parking tab's activity keeps its displayed parking entries in a field called carList, a name evidently carried over from elsewhere. It holds ParkBean objects, not cars. The gas station and bicycle tabs have the same misnamed field. The name misleads anyone reading the list-click and map-overlay code, which depends on this list lining up with the overlay's GeoList. The field and the comments that mention it should name what the list actually holds. Behaviour must not change at all: same contents, same order, same clearing.

In TabParkActivity a private ArrayList<ParkBean> named carList holds the entries that are finally shown. showMapItem fills it by copying the incoming list, so it stays intact when mapList is cleared later. It then walks carList to build overItemT. A row whose coordinate fails to parse is removed with remove(j--), so list positions still match the pins. At the end the list goes to adapter.setData. cleanData sets it back to null. The list-click handler relies on the list rows and overItemT.GeoList coming from this same list in the same order, and a comment there says so. Nothing about cars is involved, so the name just misleads.

I'm renaming the field to parkList, because it holds ParkBean objects. The gas station and bicycle activities get the same kind of fix in this pass, with their fields renamed to stationList. I considered one shared name for all three, but each name should describe its own tab's data. I'm keeping the rename to the field only. A bigger refactor, such as pulling the copy-and-filter logic into shared code, would risk changing behaviour, and this work is about readability.

Every use has to move together: the declaration, cleanData, the copy loop and overlay loop in showMapItem, the remove(j--) in the catch block, and the adapter.setData call. The comments that name the list also need updating: the click-handler note about building from the same list and the note about copying. Otherwise they point at a name that no longer exists. I should search the rest of TabParkActivity for any remaining carList reference, because a missed one won't compile. The gas station activity prints a debug line whose string literal still says "carList---". That is only text, so it can stay as is.

There is no logic change to test. The build succeeding is the main check that every reference was renamed. A quick manual check that tapping a list row still focuses the matching pin confirms that ordering and the position - 1 mapping are untouched.